When UPI transfers are switched off, claiming a reward with a verified default UPI (VPA) account still goes straight to TDS and confirmation. It should open the payment account info screen instead, so the user can pick an account that can actually receive the payout.

In ClaimRewardViewModel, the payout path first decides where to navigate. A verified default account sets _navigateToViewClaimConfirmationScreen, and anything else sets _openBankInfoScreen. Only after that does it check the features object. When enableUPITransfer is explicitly false and the account has a VPA, it clears _paymentAccountDetail. The comment there even admits this never changes which screen opens. So a verified UPI account slips through to confirmation while UPI transfers are off. I'll move that feature check ahead of the navigation decision. The verified branch will also require _paymentAccountDetail.value to still be non-null, so a cleared account falls to the bank info screen. A missing features object or a null flag should keep the account untouched, as it does now. I'll also cancel viewModelJob in onCleared so the coroutine scope doesn't outlive the view model.

A test should turn enableUPITransfer off in the fake backend and save a verified "vpa" default account. After claiming, it should assert that the account-info open intent is started, that the app stays on claimRewardFragment, and that no user/tds-details request is made.